The nested callback interface that each AdComponent receives in bind is called Callback2. The name says nothing about what it is, which is the interceptor chain driving the render. It should carry a descriptive name, used the same way everywhere, so component code reads clearly.

Today every AdComponent's bind takes an AdComponent.Callback2. InterceptorChain implements it, and components use it to check isDestroyed and isCurrent, fetch the listener, call setClosed, and call onDetach. In BannerComponent, the parameter is `callback` and it gets captured by the ViewEventListener. That name sits right beside `RenderCallback listener`, so two unrelated "callbacks" end up in the same few lines. The real problem is naming only. The object is the chain, so I'm renaming the interface to Chain and the parameters to `chain`. I'm choosing a full rename over an alias or a wrapper type, because a second name would leave the confusion in place.

This has to land in one go across the interface declaration, InterceptorChain's implements clause, and every bind override: BannerComponent, VideoComponent, and WebViewRenderInterceptor, including its finishRender and its TimeoutTask field. Any other implementer still needs a look. Behaviour must not move. In particular, Banner's onClick still skips entirely when destroyed, and still sets closed even with no listener. Its onEvent has no destroyed check. Existing tests that cover these paths should pass unchanged, and compilation confirms the rename is complete.